The request-building method in ApiRequest copies okHttpBuilder into a local tempBuilder that only aliases the same builder. This suggests a defensive copy that isn't there, which misleads readers. The redundant local should go, and the built requests must stay exactly the same.

At the end of the build method, both the error path and the normal path assign okHttpBuilder to a local Request.Builder named tempBuilder and then mutate it. That is a reference copy, not a new builder, so the tag, url, cacheControl and User-Agent header all land on okHttpBuilder itself. The local name hints at isolation that doesn't exist. Calling okHttpBuilder directly states what really happens. Making a real copy with newBuilder() would change behaviour, which is not the goal here. This is the same cleanup of redundant locals and casts going on elsewhere.

The result has to be the same. If applyHeaders throws, the exception is still tagged under Object.class with the placeholder URL. Otherwise cacheControl, the URL from urlBuilder and the User-Agent header are still set before build(). A test should pin down both paths: the exception tag plus placeholder URL, and the cache header, URL and User-Agent on a normal build.